The user token migration task hard-codes its numbers. The page size 1000 appears twice: once in the paginated read and once in the short-page end check. The progress log interval 60 sits in the helper constructor. If the two 1000s drift apart, the loop ends early or reads extra. The values should be defined once, named, and readable at a glance.

Today LdapToSamlRealmUserTokensMigrationTask reads records with recordsPaginated(page++, 1000) and stops when a page's size is not 1000. Both places depend on the same value but spell it out separately. Editing one and not the other would break the end-of-migration check in a quiet way. If the read size were lowered, a full page would look short and the loop would stop after the first page. The 60 passed to ProgressLogIntervalHelper has no unit at the call site. The comment only says "60-unit interval".

I'll add class-level constants PAGE_SIZE and INTERVAL_IN_SECONDS and use them in all three places. Naming the unit in the constant removes the comment's vagueness, so I'll reword that comment to refer to it. I prefer constants over a method parameter or configuration because nothing needs to vary these values yet.

Behaviour shouldn't change. A store of exactly 2000 records still takes three reads, the last one empty, and processed still counts every record read. A test should pin that the loop stops on the first page whose size differs from PAGE_SIZE.